The test suite builds Shopify storefront ids (base64 of gid://shopify/<type>/<n>) in several places. One file has a top-level helper, another a private copy, and one test inlines the encoding. We want a single shared way for tests to build these ids, so they stay consistent.

Right now this file declares an internal top-level `gid(type, n)` that base64-encodes "gid://shopify/$type/$n" via `getAsBase64`. `MainScreenTest` has its own private copy with the same body. `StartTest` writes the encoded strings out by hand. Three spellings of the same rule can drift apart. A top-level internal function in one test file is also an awkward place for others to depend on. `AppRunner` is already the shared object the tests use to drive the app like a user does, so I'll move `gid` there, with a doc comment saying it mirrors how the app builds ids.

In this file and in `MainScreenTest` I delete the local definition, and in these and in `StartTest` I drop the now-unused `getAsBase64` import and import `co.belvirex.AppRunner.gid`. That keeps existing call sites unchanged. `StartTest` switches to `gid("Product", 201)` and `gid("ProductVariant", 301)`. The encoding is unchanged, so the existing tests, such as the saved cart restoring with a badge of "2", should pass as before. I also need to check that no other file still references the removed top-level function.